The `WarmupsItem` parcel constructor no longer compiles. It reaches `Format`, `Exercise`, `Video` and `Category` through their `CREATOR` companions, and those nested models probably no longer expose that from Kotlin. Warmups must still parcel and unparcel correctly so screens that pass them in intents or bundles keep working.

The secondary constructor of `WarmupsItem` reads its fields in a fixed order. It calls `Format.CREATOR`, `Exercise.CREATOR`, `Video.CREATOR` and `Category.CREATOR` to create each nested object in turn, with `readString()!!` calls after `Format`, `Exercise` and `Category`. The comment warns that each nested creator must consume only its own fields, or every later field shifts. Those nested types have probably moved to `@Parcelize`, whose generated creator cannot be reached as a Kotlin companion. I'll use kotlinx.parcelize's `parcelableCreator<T>()` instead. Writing a `CREATOR` companion by hand on each class would fight the generator.

The read order must stay exactly the same. I still need to check that `writeToParcel` writes each nested object with that object's own `writeToParcel` rather than as a nullable parcelable with a presence flag, so reads and writes still line up. `Drills` needs the same fix for `SubCategory`, `SectionHeader` and `Video`. The lowercase types there are unclear and probably still hand-written. A test should round-trip a `WarmupsItem` through a `Parcel` and assert equality, especially for the final string read after `Category`.